The restart block for PaymentSheetUtils.trailingArrowIcon, like the other composable lambdas and callbacks, implements an unclear interface, za.e_2, whose single method is named e. I want these to use the standard Kotlin function types instead. The aim is for callers to invoke them normally and for the code to be readable.

Today StringRestartBlock implements za.e_2 and overrides e(p1, p2). That method casts p1 to CompositionWriter, calls PaymentSheetUtils.trailingArrowIcon with contentDescription and changed or 1, then returns Unit. The interface and the method are only a two-argument function under an unclear name. Kotlin already provides Function2<Any?, Any?, Any?> with invoke, so I switch the class to that and rename the override to invoke. The body stays exactly as it is. I keep the generic Any? signature and do not narrow the parameter types, because restartable accepts the block as a plain two-argument function, and a narrower type would not fit there.

This cannot be done in one class alone. Every use of za.e_2, za.c_2, za.a_2 and za.g_2 has to move together. That covers restartable and clickableText, the Java implementers such as SearchItemsContent, TextFieldLambda, SearchResultsLazyContent and ConditionalAction, and every call to e, i or m, which become invoke. The other files still need a look for leftover uses. A test should run the restart block on a writer and check that trailingArrowIcon receives the same contentDescription with the low bit of changed set, and that the block returns Unit.